The weather model parsers decide whether to set a location by checking for a "coord" key, but then read "display_location". So when the data has "display_location" but no "coord", the location stays empty, and when "coord" is present without "display_location", parsing breaks. The location should be filled whenever "display_location" is present.

In three places in WeatherModel (the first parser, the hourly one and a third one), the code builds a new WeatherModel and guards the location assignment with dicData.has("coord"). Inside the guard it calls DisplayLocation.fromJson on JsonHelper.getJsonObject(dicData, "display_location"). The key it checks and the key it reads are different. So the location depends on whether "coord" happens to be present, not on whether "display_location" exists. The first parser even has a comment describing this mismatch. I am fixing it by guarding on the key that is actually read, in all three parsers. I am also rewriting that comment so it states the new rule.

I am not switching the read to "coord", because DisplayLocation.fromJson expects the display_location shape. In the hourly parser, the location still comes from the outer object, so all hourly entries share it. What JsonHelper.getJsonObject returns for a missing key, and how fromJson handles it, still needs a look. Tests should cover three cases: data with "display_location" and no "coord" fills the location; "coord" alone leaves it null; both keys present still works.